CRWvActivity gets its WebView settings through an AspectJFix around-advice entry point that is named inconsistently with the rest of the advice API. The settings call site should use the WebView-settings advice method so that getting settings keeps working once the API is settled.

Right now, when CRWvActivity configures its WebView, it builds a join point from getSettingsPoint. It wraps the activity, the WebView and that join point in a GetSettingsClosure linked with flag 4112. It hands this to AspectJFix.getInstance().aroundGetSettings, and the result is cast to WebSettings before JavaScript, DOM storage and the database are enabled. The advice method is probably being renamed to aroundWebViewSettings, so this call site has to follow, or it will not compile.

I only change the method name. The closure, the join point, the 4112 flag and the settings calls that follow stay as they are. The rename is probably part of tidying AspectJFix's around-advice entry points, like aroundOnClick, which the click listeners use. I still need to check other callers of aroundGetSettings and the AspectJFix method itself. A test should confirm that the returned settings still have JavaScript, DOM storage and database enabled.